The renderer type in `app.ads.cache2.render` is called `AdListener`, but it renders ad views. It also collides in name with `ClauseItem.AdListener`, which appears in the same classes, such as `RequestState`. Renaming the renderer to match its role would make the ad-controller, delegate and request-state APIs easier to read. Behaviour must not change.

Today `AdController` keeps a nullable `renderer` typed as `app.ads.cache2.render.AdListener`, and `Builder.setRenderer` accepts that type. The same type runs through `NativeAdRenderer`, the `AdManager` bind methods, the logging and controller delegates, `AdRenderer.createAdView`/`selectRenderer`, and the many accessors on `RequestState`. In `RequestState`, the field `backupParams: ClauseItem.AdListener?` sits next to the renderer fields typed `AdListener?`. One delegate even imports the type under the alias `NativeRender` to get around the name. The name describes a callback, not something whose `showConsumer` is called with a container. That mismatch is the whole problem.

I'm renaming the interface to `AdViewRenderer` across the project rather than aliasing it per file. A typealias or import alias would leave two names for one concept. In this class the work is only the import, the field type and the `setRenderer` parameter. The parameter is still named `listener`; I'm leaving it as is to keep the change narrow. The callers must compile against the new name. Since no logic changes, building the project is the main check. A builder test that sets a renderer and sees it used would confirm that the wiring is intact.